The bitmap-font drawing class only offers its routines under one set of names. Screens and dialogs across the game call the same routines under several other names and argument orders, so those calls do not resolve and the build fails. Every existing call should reach the right routine with its arguments unchanged, without editing each caller now. Separately, the small font data file is located through the String class rather than the font's own class. On some runtimes that lookup may not find the bundled resource, and then no text appears.

The font class already has the real routines. There is `draw` for plain text with a colour. There is `drawAligned`, which adds an alignment value, and `drawInWidth`, which wraps text to a width. The nine-argument `drawText` forwards to `drawRun` with alignment 4. `drawRun` takes an explicit alignment, and there are `measureText` and `wordLength`. Callers in the rest of the project use other names for these. Some of the files being touched now switch to `drawInWidth` and `drawAligned`. Other call sites probably still use `drawWrapped`, `drawString`, `drawCentered`, `drawBytes`, `fitLength`, `nextBreak` and similar names, and those don't resolve.

Renaming every caller is the cleaner end state, but it means touching many files at once, and I would still have to work out what each one means. Thin forwarding overloads inside the font class are cheaper and carry less risk. Each one is a single line that calls the real routine with the arguments in the same order. The drawing logic stays in one place, and callers can move to the canonical names over time. I'll add a short comment that groups them by shape: text and colour, text and colour and alignment, and width, colour and text.

The main risk is overload resolution, since several aliases share a name. `draw` gets a six-argument form taking `(byte[], int, int)` and another taking `(int, int, byte[])`. `drawText` and `drawBytes` each end up with forms of five, six and nine extra parameters. In every case the forms differ in either arity or the position of the byte array, so a call with a real byte array resolves cleanly. A literal `null` passed where the array goes could become ambiguous, so that is worth a look at call sites. The new nine-parameter `drawText` that forwards to `drawRun` has the same count as the existing one. Its byte array sits fifth instead of sixth, so the two stay distinct. The existing `drawText` must keep its fixed alignment of 4. Callers that need another alignment go through the new form that forwards to `drawRun`.

Argument order in the forwards is what could quietly break text layout. `drawWrappedRange` must pass top, left, data, start, lines and mpos straight into the existing nine-argument `drawText`. `fitLength` takes `(data, s, top, lines)` and must hand them to `measureText` in that order. `nextBreak` must hand its arguments to `wordLength` the same way. I'll keep every alias a pure pass-through with no reordering.

For the resource, `"".getClass().getResourceAsStream("/dotFontSmall.dat")` resolves through String's class. That may be the system loader, depending on the runtime, rather than the one that loaded the game. `DotFont.class.getResourceAsStream` ties the lookup to this class, which sits in the same archive as the data file. The absolute path stays the same, and so does the rest of the loading: the `loaded` guard, then reading `loadedCount` and the width table.

A test should compile the whole project and confirm that no font call is unresolved. It should draw the same string through an alias and through its canonical routine and check that the output matches, especially for the wrapped-range and measurement aliases, where swapped arguments would show up. It should also confirm that the font data loads from the packaged archive and that `charWidths` is filled.